Lamp status on the home screen goes stale: when the home activity refreshes after returning to it, it updates tabs and related fortune users but never re-pulls lamp state. Users can then see outdated lamp information. The lamp status should be synced whenever this refresh runs, but only when the gating `brick` flag is set.

The refresh path in HomeActivity calls `tabLayout.refresh()` and `FortuneDataManager.queryRelatedUsers(this, -1)`, and nothing in it touches lamp data. So any lamp state fetched earlier stays as it was until some other path reloads it. The simplest fix is to run a lamp sync at the end of that same method, next to the fortune query, so both refresh together. I am putting the sync logic in a static helper, `LampSyncHelper.syncLampStatus(this)` in a `com.bellerio.lamp` package, rather than inlining network calls into an already large activity. That also lets other screens reuse it.

I am guarding the call with `brick.getFlag()`, in line with how the feature appears to be gated. The meaning of `brick` is unclear from its name, so I want to check that it is initialized before this method can run. The helper must handle a missing login and network failures quietly. It should probably avoid holding the activity past its lifetime. A test should check that the sync runs on refresh only when the flag is true.